The Javadoc comments on the tests in ProductDetailJobsTest begin with job codes such as "J26:", "J27/J28:" and "J30:". Other test classes do the same, including the login, checkout and share tests. Nothing in the code defines these codes, so a reader who opens a test learns nothing from them and has to guess what they point to. Each comment should open directly with its plain description of what the test checks, so the tests stand on their own. The meaning of every comment must stay the same.

In ProductDetailJobsTest, each test's Javadoc begins with a job label and then describes the behaviour. detailShowsTheGoods is "J26:", specAndQuantityAreBounded is "J27:", addTwoToCartAndBuyNow is "J28:", specRowAddsTheCountItsWindowShows is "J27/J28:", favouriteAndUnfavourite is "J29:" and shareToWechat is "J30:". The prose after each label already says what the test checks: goods/get's name and price, the stepper stopping at the limit 6, shopping/cart/add and the badge, goods/favorite status 1, and the link from common/shareGoods. The labels add nothing a reader can look up. The test method names and the prose carry all the meaning.

I could keep the labels and explain them in a shared note somewhere. That would give readers a second thing to keep in step with the tests, and labels of the same kind also appear in the other test classes. Dropping them is simpler. For each comment I remove the "Jnn:" prefix and capitalise the word that now starts the sentence. I leave the rest of the wording exactly as it is, so the API names and the Chinese strings such as 详情, 2段 and 选择规格 stay intact. The combined "J27/J28:" label goes the same way as the single ones.

The same cleanup is needed elsewhere so the codes do not survive in one place only. In LoginJobsTest, the class comment "J11-J15 through LoginDialog…" needs new wording instead of just losing its prefix, because "J11-J15" is the subject of the sentence. "The account jobs" reads well there. ShareTest's class comment starts with "J8" and no colon, so it needs care. In CheckoutJobsTest, the separator comments such as "// ---- J34" should keep their dashes and lose only the label. Several files outside these probably carry the same codes and still need a search for any remaining "J" followed by digits.

Only comments change, so no behaviour changes and no test needs to be added. The existing tests should pass exactly as before. The one check worth doing is that every touched comment still compiles as valid Javadoc and reads as a full sentence.